The full-size photo viewer is one of the few screens that still extends plain AppCompatActivity. It misses whatever the app's shared base activity provides to the other screens, and it is built differently from them. It should be a normal app screen like the rest. It must keep its current behaviour: open at the requested photo index, and page through either the VIP photo list or the public photo list.

Right now MaxImageActivity extends AppCompatActivity and does everything in onCreate. It sets activity_max_image as the content view. It reads the "index" and "check" extras and the serialized ZhuboziliaoRespone from "respone1". It then fills urls from getNew_photos() or getPhotos() and wires up the pager and indexText. I am moving it onto BaseActivity, the same way I am moving AgreementActivity. BaseActivity's contract looks like abstract hooks: initLayout returning the layout id, plus init(Bundle), initView and initData. So the layout id goes into initLayout, and the existing setup body moves unchanged into initView. I leave init and initData empty rather than splitting the intent parsing out, because the parsing and the view wiring depend on each other and splitting them gains nothing.

The edge case is ordering. initView calls findViewById, so BaseActivity must set the content view from initLayout before it calls initView. It probably does, but I need to check. I also need to check whether BaseActivity now runs anything on this screen that could get in the way of a full-screen viewer, such as a shared toolbar or a prompt dialog. A test should open the viewer with check 0 and check 1 and a non-zero index. It should confirm that the right list is paged, the starting page is correct, and the index text is right.